Two API calls misbehave. Feed and user-completed responses are meant to be cached for 60 seconds but apparently are not. Deleting a player id fails outright instead of reaching the server. Both should work: cached for a minute, and deleting the given id.

Two separate problems. First, getPaginatedFeed carries @ReadOnlyCacheControl(maxAge = "60"), and the Kotlin getPaginatedUserCompleted in CompletedDataSource uses the same value. The handler for that annotation probably writes the string straight into a Cache-Control header. A bare "60" is not a valid directive, so nothing gets cached. I need to confirm how the interceptor reads the value. If it passes it through verbatim, the fix is to write the full directive "max-age=60" in both places. The alternative is to change the interceptor to prefix "max-age=". That would alter the meaning for any other callers, so fixing the values is the smaller change.

Second, deletePlayerId declares @Path("id") but its URL "/profile/player-id/?expand" has no {id} placeholder. Retrofit rejects that mismatch when it builds the request, so the call never goes out. I'll add {id} to the path and keep ?expand.

I'll grep for other maxAge values that use the bare-number form. A test should check that a request built from getPaginatedFeed ends up with the header "max-age=60". Another should check that deletePlayerId("abc") produces a DELETE to /profile/player-id/abc/.